The observer that shows comment errors implements an interface with an unclear name and calls fragment members whose names say nothing. It should use the standard AndroidX lifecycle `Observer` and the fragment's own API, so it reads clearly, matches the other observers and builds against AndroidX.

Today `CommentResultObserver` implements `q<ErrorMessage>` from `f.p` and overrides `a(resource)`. It takes the fragment's view through `S()!!` and resolves `resource.msg` through `a(...)`. `ErrorMessage.msg` is a `@StringRes` Int, so `a` is the string lookup (`getString`) and `S()` is the fragment's view. That lets me move to `androidx.lifecycle.Observer` with `onChanged`, `fragment.view` and `fragment.getString` without changing what the observer does. I keep the behaviour as it is, including the throw when the fragment has no view. I only rewrite the comment in the new terms rather than change that handling in this step.

The sibling observers move the same way. `CommentThanksObserver` takes `view`, `getString` and `activity`, and `UpdateCheckObserver` takes `dialog` and `show` with `supportFragmentManager`. Any call site that registers these on LiveData should still compile and probably needs a look. A test should check that emitting an `ErrorMessage` calls `AppUtils.showSnackbar` with the fragment's view and the resolved string.